When a channel is favourited and the channel screen is opened again, unfavouriting it does not fully take effect. The button switches back to "Set as Favorite", but the Favourite genre stays at the top of the genre list. Unfavouriting should remove the Favourite genre once nothing is favourited.

The screen keeps an in-memory list of favourite channel ids, favouriteListString, which checkFavouriteList presumably uses to decide whether the Favourite genre shows. In the unfavourite branch of the options handler I call RealmDelete.deleteFavoriteChannel and update the icon and text. I never drop the id from favouriteListString, so the genre list keeps seeing a stale favourite. The fix is to remove that id from the list right after the Realm delete. I use removeAll so duplicate entries go too.

The same staleness can happen on resume. When LinkConfig.updatePreviousChannel is set, the player may have changed favourites. Before calling checkFavouriteList I clear the list and reload the ids from RealmRead.realFavouriteChannelList, so Realm stays the source of truth. I don't patch the list piecemeal there, because the player's edits aren't known here. A test should favourite a channel on one screen, open a fresh one, see the Favourite genre first, and unfavourite it. It should then expect "Set as Favorite", three genres, and News first.